The global (overall) product search in the e-commerce list does not send the user's area code, so results cannot be tailored to the user's region. The search should send the current area code and fall back to a sensible default when none is known, so that the list always reflects a region.

In PresenterEcProductListBase, when the request is overall, the presenter builds a RequestGlobalSearch from sortType, mPageSize and categoryId and hands only that request to the API call. Nothing about the region goes along with it, so the backend cannot filter by area. I will pass areaCode as a second argument to that call. Where areaCode is null, I will substitute a default kept in Constants, so the request never goes out without a region. The service method probably needs a matching extra parameter, and the default constant has to exist in Constants. The shop-id branch builds its own request, and I still need to check whether it should also carry the area.

While I am in this file, I will tighten the observer's type argument from the nullable ResponsePagedBase<EntityProduct>? to the non-null type. This probably lines up with the stricter generics elsewhere, such as IProductListRecycler<EntityProduct> and IUIListBase<in EntityProduct>. onSuccess still takes a nullable t and forwards it to getDataSuccess, so a null body is handled as before.

A test should check three things. The global request carries the given areaCode. It carries the default when areaCode is null. A null success payload still reaches getDataSuccess with the right shouldRefresh.